Calling KeyboardUtil.showKeyboard can end up hiding the keyboard it is meant to show. It always toggles the soft input after the show request, so when the keyboard is already up, or the show has just worked, the toggle closes it. showKeyboard should reliably leave the keyboard visible.

Right now showKeyboard gets the InputMethodManager and calls showSoftInput on the text field with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the comment above that call says so itself. The toggle is only there as a fallback for when the direct show does not work, for example when the field is not yet attached or focused. Because it runs every time, it can flip a keyboard that is already showing back to hidden. showSoftInput returns a boolean that tells whether the request was accepted. I will use that return value to guard the toggle, so the toggle only runs when the show is refused. That keeps the fallback and avoids sending a hide. The null-pointer behaviour when the service is missing stays the same.

A Robolectric test should attach and focus an EditText, call showKeyboard, and assert that shadowOf(imm).isSoftInputVisible() is true. It should then call hideKeyboard and assert that the keyboard is no longer visible. While I am there I will also pin down two cases. hideKeyboard on a detached field should do nothing. isKeyboardShowing should return false when the window has no decor view yet.